Sharing a sport record saves the rendered image to a hard-coded /sdcard/myFolder path. That path is not the device's actual external storage everywhere, including the test environment. On those setups the image can't be written, and the share that follows breaks. The image should be saved under the real external storage directory, still as myFolder/temp_cropped.jpg. The granted-permission branch of sharing has never been tested, so that path needs coverage too. The totals test is also flaky: it sometimes checks the other totals before they have loaded.

Today saveCroppedImage builds its folder as a literal "/sdcard/myFolder". It also builds the output path by string-joining "/sdcard/myFolder/" with the capture file's name, with "_cropped" inserted before the extension. That ties the save location to one conventional mount point, not to wherever the platform says external storage is. Under Robolectric, and on devices where /sdcard is not the external root, mkdir and the write go to the wrong place. My test for the granted case could never find the file at a path it can compute.

The fix is to root the folder at Environment.getExternalStorageDirectory() and derive filePath from that same path object. Then the directory and the file can't drift apart. I could have switched to an app-specific directory. But the share step probably hands the file out through a FileProvider, and its configured paths would then need to change as well. Keeping the same relative location under external storage is the smaller move, and it keeps the overwrite-on-each-share behaviour. I still need to look at whether the provider's path configuration covers the external root for myFolder.

The existing share test stops after the denied result and its toast. I'll extend it: after the denial, feed a PERMISSION_GRANTED result for request code 1 and take the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type "image/jpeg". Its EXTRA_STREAM should equal FileProvider.getUriForFile(activity, "com.velrodor.sportpie.share", …) for myFolder/temp_cropped.jpg under external storage. To show a real JPEG was written, not just an empty file, I'll open the saved file and check that the first two bytes are 0xFF and 0xD8.

Separately, the totals test waits only until total_cal reads "700", then asserts the record count and the sums. Those come from getSportHistory, while total_cal comes from getCal. The two responses can arrive in either order, so the test can pass its wait and then read stale views. I'll make the wait also require that R.id.time reads "3", so both calls have landed before anything is asserted.